The dynamics video page holder no longer lines up with the classes it calls. Its collaborators now expose readable, idiomatic APIs: the constraint helper, the video logger and stats reporter, the danmaku sender and input layout, the interact layout, the status-view controller, the activities manager and the loading overlay. The holder still calls the old short or renamed members and Java-style accessors, so it does not build. It should compile against the current APIs and keep the same seek, play/pause, danmaku, comment-count and pause/resume behaviour, so the video detail feed can ship again.

The holder calls several members its collaborators no longer offer. The control-panel updater calls a one-letter method, `c`, on ConstraintSet to set the seek bar's bottom margin. The seek, play/pause, danmaku send, switch and input callbacks call `VideoLogger.logSeek`, `logPlayPause`, `logDanmakuSend`, `logDanmakuSwitch` and `logDanmakuInputClick`. The holder also uses `DanmakuSender.getInstance()`, `ActivitiesManager.Companion.getInstance()`, `setDanmaKuInputLayoutCallback`, `setLogProvider`, `bindData`, `openComment`, `postDelayedHide` and `DynamicStats.logPlayProgress`. Other files are already being moved to the same names. VideoControlPanel's `applyConstraints` now runs clone, then the updater, then applyTo. VideoLayoutHelper uses `setMargin` and `constrainHeight`. PlayLogTracker uses `VideoLogger.Reporter`. So this holder is the caller left behind.

The fix is to follow the names the collaborators expose now, not to add adapters. The margin call becomes `setMargin`, with the same view id, side and dip value. The logger calls map to `reportPlayProgress` for seek end, `reportPlayClick` for play/pause with the same `isPlaying` and boolean flags, and `reportBarrageSend`, `reportBarrageSwitch` and `reportBarrageInput` for the danmaku events. The 80% progress report goes to `DynamicStats.logPlayPercentage`. The rule that resets it when playback drops below the mark stays as it is. Singletons become `DanmakuSender.instance` and `ActivitiesManager.instance`. The Java-style setters become Kotlin property assignments for the danmaku input callback and the interact layout's `logProvider`, and `isAutoInvokeComment()` on the comment args becomes a property read. The danmaku callback becomes a plain property assignment instead of a wrapped setter call, so the closing parenthesis of the anonymous object goes away.

StatusViewController needs a closer look. Its constructor now takes an array instead of varargs, and it works with nullable `StatusView` elements. So the list and the two `arrayOf` calls for states 1 and 6 become `StatusView?`, and I pass `list.toTypedArray()` without the spread. State 2 still gets null. The views in each state and their order stay the same: panel, interact layout, danmaku input, title, content for state 1, and only the panel for state 6.

Two spots change more than spelling. First, `CountEvent` in `onCommentChanged` and in the load-success event is now built from `currentItem?.title`, not `threadId`. Second, a title click calls `interactLayout?.jumpToAuthor()` where it used to call `onTitleClicked()`. I go with what the current CountEvent and interact layout APIs expect. Still, I need to check that the subscriber matching comment counts keys on the same value it gets here. I also need to confirm that `jumpToAuthor` is the action the title click is meant to trigger. If not, the comment count will stop updating, or a title tap will go to the wrong place. `interactLayout.bind` replaces `bindData` in both `bindInteractLayout` and the detail loader's success path. `scheduleHide` replaces `postDelayedHide` in the error overlay's ready listener.

Edge cases stay as they are. The danmaku send still runs only when content is non-null, and the send is logged either way. `color!!` is still forced. `sendDanmaku` still returns early without an entity or vid. `handlePause` still pauses the video before stopping polling. The null-safe calls on `interactLayout`, `loadingPresenter` and `actionLinkageController` stay null-safe.

A test should pin down these points. With an updater, `applyConstraints` leaves the seek bar with a 31dp bottom margin. The linkage controller shows the right view set for states 1, 2 and 6. A seek end sets linkage state 1 and sends one play-progress report. The 80% report fires once and fires again after dropping below the mark. A comment change sends a CountEvent with the same key the subscriber listens on. Beyond that, the main check is that the module builds against the changed collaborators.